On the downloading list, starting or resuming a task posts a download event, but nothing on the screen acts on it. The download never actually starts, and the list does not refresh after a pause or a delete. The "only download on WiFi" setting is also ignored when a user starts a task by hand. Tapping start should begin the download, unless that setting is on and the device is not on WiFi; in that case the user should get a short notice instead. After a start, pause or delete, the list should reflect the new state.

Right now the downloading fragment builds `DownloadEvent`s from its item actions and posts them on the default EventBus. Type 1 means start or resume, 2 paused, and 3 deleted. The fragment itself is not registered with EventBus: `initComponent` is empty. So the posted events probably go nowhere useful. No one calls `DownloadManager.start` for the task, no one checks the `onlyWifi` preference, and `downloadingAdapter` is never told to re-read. The adapter's `update()` already reloads the SDK tasks and the local records, so the refresh only needs a trigger.

I'll register the fragment in `initComponent` and unregister it in `onDestroyView`, so the registration follows the view's life. One subscriber method handles everything. For type 1 it reads the active network from `ConnectivityManager`. A null network counts as not WiFi, which covers being offline. If `onlyWifi` is true and the network is not `TYPE_WIFI`, it shows an `IToast` and returns without starting. Otherwise it calls `DownloadManager.start` with the event's download id. Every type then calls `downloadingAdapter.update()` if the adapter exists. I'm using `MAIN_ORDERED` rather than `MAIN` so the handler is queued even when the event is posted from the main thread. That lets the posting code finish first, so a delete is already done in the SDK before the list is reloaded.

The item handler appears to post the type 1 event twice on one path. That still needs a look, since each post would now trigger a start. A test should pin down four things. With `onlyWifi` set and mobile or no network, `start` is not called and the notice appears. With WiFi, or with the setting off, `start` gets the right id. Types 2 and 3 reload the list without starting anything. After the view is destroyed, the fragment no longer receives events.